In a live room, the winner mark from an earlier battle stays on screen when a new battle starts. If that next battle ends in a draw, the host can then see "Winner" and "Draw" together. Starting a battle should clear the previous outcome. Each mark should show its own word, so the host always sees one correct result.

When a battle starts, LiveRoomAct sets isBattleModeInProgress, shows the progress view and shows the opponent's profile. It never touches llBmWinner or animBmDraw. So once a battle has ended with a winner, that mark stays visible through the next battle and into its result. A draw would then sit next to the stale winner. The simplest fix is to hide both outcome views where the battle begins, in the same branch that shows the progress view. Hiding them only when a new result arrives would still leave the old mark up for the whole second battle, which is wrong too.

The existing LiveBroadcastTest already runs one battle to a win and checks llBmWinner. I'll extend it in three steps. First, assert the mark's text reads "Winner", taking it from a TextView child or from the view itself, because I'm not sure how each layout nests it. Second, start a second battle from Bea and accept it, then assert llBmWinner is gone. Third, have cy gift Bea's side so the scores come out level, end on time_over, and assert animBmDraw is visible, llBmWinner is hidden, and the draw text reads "Draw".